When the phone binding form is submitted, the request's subscription is not tracked by the fragment. If the user leaves the screen while the request is still running, the callbacks can still fire against a detached fragment. The binding request should be cancelled along with the fragment's other subscriptions.

Right now submitBinding in PhoneBindFragment builds a BindingPhoneRequest, lifts it through the State.Reference operator, and subscribes with onBindingSucceeded and an ErrorHandler. It then throws away the returned Subscription. Nothing can unsubscribe it. If the fragment is torn down mid-request, onBindingSucceeded may run anyway, and so may the error handler, which was given getActivity(). The fragment has a subscription field, probably inherited from BaseLotteryFragment, that is presumably unsubscribed at the end of the fragment's lifecycle. I need to confirm that in the base class.

The least invasive fix is to add the new subscription to that field instead of keeping a separate one for this call. The field is probably declared as a plain Subscription, so I cast it to CompositeSubscription at the call site. That depends on the base class actually creating a CompositeSubscription, which still needs checking. A test should check that unsubscribing the fragment's subscription stops onBindingSucceeded from being called.